When the server replies to the article-column request with a successful status but leaves out the article list, the "more articles" screen fails instead of showing an empty page. It should show an empty list and finish loading normally. The screen should also release its database handle when it is closed.

In MoreArticlesActivity the response handler pulls the data string and deserializes it with Gson into a List<Information>. Then it loops over that list to build Article objects. If the reply has status 1 but no list field, for example only a pageCount, Gson gives back null. The for-each loop then throws a NullPointerException, so the buffer view probably never hides and the page stays broken. The fix is to guard the loop with a null check on ts. A missing list then means no items, and the rest of the flow goes on as normal. I prefer this to catching the exception, because a missing list is a valid empty answer and not a parse error. The same pattern exists in HomeFragment and is getting the same guard.

Separately, the activity holds mUserServer but never closes its Realm. I'll override onDestroy to call mUserServer.closeRealm() before super.onDestroy(). A test should send a reply without the list and check that the buffer becomes GONE and mArticles is empty.